The doubt list fragment no longer builds against the shared community and UI classes it depends on. The realtime question update bean, the list adapter, the home guide tracker, the filter view model, the list result object and the refresh container now expose their members under different names and forms, so the fragment's calls and its import fail to resolve. The fragment needs to work with those classes as they are now, with no change in what the user sees. Realtime updates, the camera guide, refresh and load-more, empty and error states, and scroll-to-top should all behave as before.

The fragment reads and writes several shared types through names that no longer exist. The realtime update handler searches `adapter?.items` for the first row whose `doubtInfo.quesId` matches the incoming `questionInfo.quesId` and then takes its index. The result observer first calls `choiceViewModel?.updateFilterThree(false)`. On success it reads `result.isHasMore` to choose between the no-data message and jumping to the top, and passes `result.getPageIndex() == 1` to `updateFinish`. On failure it checks `result.isRefreshing` before showing the retry view and assigning `refreshContainer?.enableLoadMore = false`. The camera guide reports through `HomeGuideTracker.HomeReporter.reportTabClick`. The update bean is imported as `QuestionRealtimeUpdate`.

The shared classes have changed shape. The bean is now `QuestionListRealTime`. The adapter's backing collection is `list`. The tracker's `reportTabClick` sits directly on `HomeGuideTracker`. The filter setter is `setFilterThree`. The result object exposes `hasMore`, `pageIndex` and `refreshing` as plain properties. The refresh container takes `setEnableLoadMore(...)` as a method call rather than a property assignment. None of this is a logic fault in the fragment. Each call site just has to follow the new names.

For the bean, I import `QuestionListRealTime` under the alias `QuestionRealtimeUpdate`. That leaves every signature and reference in the body untouched, and it matches what I'm doing in `OtherDoubtFragment`, which consumes the same update. Renaming every usage would also work but adds churn for no behavioural gain. The other sites are direct renames, and I keep the logic around them exactly as it is. That means the first-match-only update, ignoring an update with no match, and showing no-data only for an empty page that still reports more data. It also means a failed load-more changing nothing while a failed refresh shows retry and turns off load-more. Other fragments touch the same adapter members, such as `OtherDoubtFragment`, so they need the same treatment. I should also grep for any remaining `items`, `isHasMore` or `HomeReporter` uses elsewhere.

Tests should pin down the unchanged behaviour. An update whose quesId matches two rows changes only the first, and an update with no match leaves the list alone. A successful empty page with `hasMore` set shows the no-data text, while a non-empty page with `hasMore` scrolls to position 0. `updateFinish` receives true only when `pageIndex` is 1. A failed refresh shows the retry view and disables load-more, and a failed load-more does neither. The camera guide still reports "camera" when it is shown.